The binding class for the native web browser screen implements an interface named only r.c_2, exposes its root through a method called a(), and looks up each child view through r.d_2.a. These names say nothing about what they do, and they break with the view binding conventions that the rest of the app is moving to. Callers should get the root the standard way, and the class should follow the usual binding contract. Lookup order, the reported missing ids and the view types must stay the same.

Today ActivityNativeWebBrowserBinding implements r.c_2 and overrides a() to return the root LinearLayout. In bind it walks a labeled missingId block. It sets id to R.id.browser_toolbar, close_btn, loading_progressbar, title_tv and webview in turn, fetches each through r.d_2.a(rootView, id), casts the result, and breaks out at the first null. That gives the toolbar as a FitSystemToolBar, an AppCompatImageButton, a ProgressBar, a TextView and the Tencent WebView. The names r.c_2 and r.d_2 are unclear. From how they are used, they are probably the binding interface and the child-lookup helper.

The other binding classes are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this one should match. I implement ViewBinding, rename a() to getRoot() and keep the LinearLayout return type, and replace every r.d_2.a call with ViewBindings.findChildViewById. This file uses fully qualified r.c_2 and r.d_2 rather than imports, so I add the two androidx imports. I am not keeping a() as a forwarding alias. The class would still carry the unclear name, and the interface method that callers reach through the binding type would be getRoot anyway.

The missing-id behaviour has to stay intact. The id is still browser_toolbar while the field is toolbar, so a failure still reports browser_toolbar. The order of the checks stays the same, so only the first absent view is reported. The WebView cast still throws if a different view type carries that id. I am only swapping the helper. I assume findChildViewById searches the same way the old helper did, and I should confirm that, because the old helper's scope is unclear.

Outside this file, every caller of a() on these bindings probably has to move to getRoot(). Activities and adapters need a look for that. So does anything generic over r.c_2, and the build setup, which needs the viewbinding library on the classpath. A test should inflate the layout and check that getRoot() returns the LinearLayout and that all five fields are non-null. It should also check that removing browser_toolbar makes bind throw with a message naming browser_toolbar.